The push notification models still expose PascalCase properties such as MessageId, ChannelName and IsViewed. This breaks Kotlin naming conventions and makes every call site that reads a notification stand out from the rest of the code. I want these models, including the additional-info model, to use ordinary camelCase property names. The JSON we exchange must not change: both the Gson path and the kotlinx path still have to read and write the existing PascalCase keys. Fields missing from a payload must still fall back to their defaults, so stored or incoming notifications keep parsing as they do today.

Today InternalPushNotification declares each property under the exact name of its JSON key, for example MessageId, ServerStorageId and TimeZoneOffset. Each property also repeats that name in a Gson @SerializedName. Gson reads the annotation, and kotlinx reads the property name, so both parsers agree because the two names match. The class comment describes that arrangement. Every field has a default, with eventId nullable and defaulting to null, so absent keys keep their defaults. PushNotificationAdditionalInfo follows the same pattern with MessageId and InfoText.

The catch is that kotlinx serialization takes the wire name from the property name unless told otherwise. If I only rename the properties to camelCase, Gson keeps working through @SerializedName, but kotlinx starts expecting "messageId" and so on. Existing payloads would then probably decode to defaults or fail, depending on the Json configuration, and that configuration still needs a look. So each property gets a kotlinx @SerialName carrying the PascalCase key next to the existing Gson annotation. That keeps the wire format identical for both libraries. I rewrite the class comment to say each key is given as both kotlinx and Gson name. The alternative is to drop one library or use a naming strategy. That is broader and would touch other models, so explicit per-field names are the contained option.

The rename breaks every caller that reads or assigns these fields. The fullscreen view model imports both push types, and other push-handling code probably uses them as well, so those sites need updating to the camelCase names. A test should decode a PascalCase JSON with Gson and with kotlinx and check that every field lands. It should also encode with both and check that the keys are still PascalCase. Finally, it should decode a partial payload and confirm the defaults, including a null eventId and isViewed false. The same checks should cover the additional-info model.